The Java long-click listener on the running detail screen reads `SportRunningDetailActivity.defaultFlag`, but that flag is private to the activity and the listener treats it as an int, so the code does not compile. Java callers also need the activity's sport view model. Both should be reachable from Java with correct types.

Right now `defaultFlag` is a `private const val` in the companion object, so Java code cannot see it. `DetailLongClickListener` also declares its local as `int` although the flag is a Boolean. Making it a plain `const val` exposes it as a static field on the activity class itself, which is how the listener already refers to it. I also need to change the listener's local to `boolean`. Beyond that the listener only returns true, so its behaviour does not change.

The view model is a private delegated property with a hand-written `getSportViewModel()` accessor. I could keep that accessor, but if I make the property public, Kotlin generates a getter with that same JVM signature, and the two would clash. So I drop the explicit function and let the property's own getter serve both Kotlin and Java callers. Java still calls `getSportViewModel()`, and Kotlin callers reading `sportViewModel` keep working. Any callers that use the old function name still need a look. A compile check of the Java listener and those callers is the main thing a test should pin down.